On a text document's page, diagram steps and typing have separate undo histories. Undo after typing and then changing a diagram takes back the typing, not the diagram change that came last, and redo does not restore it. Undo and redo should follow the real order of the work.

Today, when the page records a step, it adds it to `done` and `doneNames`, clears `undone` and `undoneNames`, and repaints. The text's document keeps its own undo history and knows nothing of that step. So the window's Undo, which on a text page probably goes to the text's history, skips over a later diagram step. To fix this, when `appType == 1` I record an `UndoEdit` into `textView.getDocument()` through `recordChange`, so the page step sits in the text's history in turn with its typing. Its `undo` calls `EditorView.undo` while `done` still holds the edit, and its `redo` calls `EditorView.redo` while `undone` holds it. I loop on membership rather than undoing once so it stays correct even if the page's own stack was moved on its own. If the edit is already gone, for example after a new step has cleared `undone`, the call does nothing. I still need to check that `EditorView.undo` and `redo` never pass through this recording path, or they would push a second entry.

On a presentation page (`appType == 2`) the objects' text views keep no history of their own, so there `ActionHandler.undo` should send Undo to the page instead. The popup pane also needs Ctrl+Z and Ctrl+Y, because a dialog does not get the window's shortcuts. It also has to reload from its own diagram when the page no longer has that diagram selected. A test should type "x", make a diagram step, and check that Undo removes the step while the text stays "x". It should then check that Ctrl+Y in the pane brings the step back.